The home screen's click handling still checks connectivity through the older `Utils` helper, while the rest of the app uses `Util`. Having two helper classes for the same job is confusing and blocks removing the duplicate. The home buttons should use the shared helper, and their online and offline behaviour should stay exactly as it is today.

In `OnClickControllerHome`, two handlers depend on `Utils.isNetworkConnected(context)`. In `startHomeHamyabMyPhoneTest`, the MyPhone USSD test logs its analytics event and opens `MyPhoneUssdTestActivity` only when online; otherwise it shows the internet bottom sheet. In the USSD handler, the analytics event is logged first, then the network check decides what happens next. Other code, such as `BottomSheetDialog`, already imports `ir.dradatix.app.utility.Util`, so `Util` is the helper to keep. I will switch the import and both calls to `Util.isNetworkConnected`. I won't keep `Utils` as a thin alias that forwards to `Util`, because that leaves two names for the same check.

Before switching, I need to confirm that `Util` has an `isNetworkConnected(Context)` method and that it treats "connected" the same way as the old one. If it differs, the offline bottom sheet could appear when it shouldn't, or fail to appear when it should. I'll also search the project for other `Utils` references before deleting that class; probably a few remain. The handlers' logic stays the same, including the different order of logging and checking between the two buttons. A test should confirm that when offline, the MyPhone button shows the internet sheet and logs no event. When online, it should open the activity. The USSD button should log its event whether the device is online or offline.